The record list's suspension state still resumes through the old static entry point, MainActivity.createRecordData(activity, null, 0, this). That entry point is being replaced by MainActivity.loadRecordItems. Resuming should go through the new record-list loader, so a suspended load picks up where it left off and doesn't call a function that no longer exists.

Right now RecordDataContinuation.invokeSuspend stores the result. It then sets the sign bit of label while keeping the state number in the lower bits, and calls MainActivity.createRecordData(activity, null, 0, this) as a static function with the continuation as its last argument. The record list now loads through activity.loadRecordItems(null, 0), a suspend member on the activity. I can no longer call it directly with an explicit continuation the same way. I could wire up some hidden synthetic entry point, but that is fragile. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on the current thread without dispatching, and it returns COROUTINE_SUSPENDED or the value, matching what invokeSuspend must return.

One thing I'm unsure of: loadRecordItems probably won't read this object's label or result, because the lambda gets its own continuation. That means the resumed state may not be restored. I need to check how loadRecordItems handles re-entry, and whether other callers of createRecordData still exist. A test should suspend a record load, resume it, and check that it finishes with the right items rather than starting over or suspending forever.